The inquiry response entities in the transfer data layer, including the satchel Paya one, implement equals through a helper from the app's own utility class, mobile.banking.util.AppUtils2. That ties plain API data classes to an unrelated app utility for something as basic as null-tolerant field comparison. These entities should compare their fields with the standard null-safe equality the project already gets from its Kotlin runtime, so they no longer import the utility. Equality must behave exactly as before: each field matches by value, with null counting as equal only to null.

Right now SatchelPayaInquiryResponseApiEntity.equals checks for the same instance and the right type, casts, and then compares timestamp, clientRequestId, needSecondFactor, destinationNames, transferId, accountStatusName and centralBankTransferDetails one by one through AppUtils2.safeEquals. It returns false at the first mismatch. The only reason the file imports AppUtils2 is that helper. The Satna, SatchelSatna, Pol and Paya inquiry responses follow the same pattern, so I'm changing them together to keep the family consistent. The other files that use the helper the same way probably need the same treatment too.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality the Kotlin runtime already provides: two nulls are equal, null against a value is not, and otherwise the first argument's equals decides. I could keep AppUtils2 or write a private helper in each class, but that either keeps the dependency or repeats code. java.util.Objects.equals would also work. Intrinsics is already on the classpath, though, and these Compose-annotated entities already sit next to Kotlin code. Before I swap anything, I still need to confirm that safeEquals really has those same semantics. If it does something unusual, such as treating an empty list like null, this would not be a drop-in replacement.

The fields are boxed values, strings and lists. Long and Boolean compare by value through equals, not by reference. The lists compare element by element, so the result for destinationNames and centralBankTransferDetails still depends on the element classes implementing equals. A test should build two instances with identical fields, including nulls and equal but distinct lists, and expect them to be equal. It should then change one field at a time, including null against non-null, and expect them to be unequal. I also want to check that hashCode stays consistent with equals, and look for any remaining AppUtils2 imports that might now be unused.